Several Robolectric test classes each carry the same two lines of setup before they save or share a picture. The lines point the public Pictures folder inside external storage, as on a device, and clear the FileProvider's cached roots so that roots read by earlier tests are not reused. These include the watermark editor test, the business-card share test and the photo editors test. The copies, with their comment and imports, should live in one place so that every test prepares storage the same way and a fix applies to all of them.

In WatermarkEditorTest the save-and-show test starts with two statements. One calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. The other reaches into FileProvider's static sCache through ReflectionHelpers and clears it. A comment explains why: on a device the public Pictures folder lies under the FileProvider's root, and the provider would otherwise keep roots from earlier tests that had other folders. CardOneActivityTest and PhotoEditorsTest repeat the same statements and comment word for word. Each file imports Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map only to support them.

I am moving the pair into a package-private static method, deviceStorage, in EditorPartsTest, together with its comment, and calling it from each place. I could make a JUnit rule or a base class instead, but the tests call the setup at different points. Here it is the first line of one test method, in CardOneActivityTest it is the start of one test, and in PhotoEditorsTest it sits in @Before after the permissions grant. A plain static call keeps each call site where it is now. The method lives in EditorPartsTest because that class already sets up storage and files. The trade-off is that the other tests now depend on it.

In this file the now-unused imports go: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and Map. EditorPartsTest gains the imports it needs. Behaviour must not change. The watermark test should still pick a photo, save it, and show the saved picture after the call.